The pulse animations on the pay button in the VIP payment dialog and on the confirm button in the VIP retention dialog set their repeat count with a bare -1. Readers have to know that -1 means "repeat forever" in the animator API. The intent should be obvious at a glance, and the behaviour must stay exactly the same: an endless 600 ms scale pulse on both buttons.

In both `showVipPaymentDialog` and `showVipRetentionDialog`, two `ObjectAnimator`s scale the button on X and Y through 1.0, 1.1 and back to 1.0. Each has `repeatCount = -1` and is played together in `mAnimatorSet` with a 600 ms duration. The -1 is a magic number. It works because the framework treats -1 as infinite repetition, but nothing at the call site says so. The nearby comment ("endless 600 ms pulse") is what carries the meaning. I'll use the framework's own named constant, `ValueAnimator.INFINITE`, and add the `ValueAnimator` import. I prefer that to a local constant or a comment because it is the documented name for that value, so behaviour cannot drift.

Both dialogs share the same pattern, so I'll change both places together. Nothing else in the dialog logic needs to change: durations, scale values, and how the set is built and started all stay as they are. Elsewhere in the project a similar cleanup is under way, with `setBackgroundColor(0)` becoming `Color.TRANSPARENT` in the dubber detail screen, so this fits that direction. No functional test is really needed. At most a check that the animators report infinite repeat, or a visual look at the dialogs to confirm the pulse still loops.